The renderer's draw path calls GLES11 for nearly everything but still takes three state-query constants (viewport, projection matrix, modelview matrix) from the GL10 interface. This mix makes the renderer depend on two GL API surfaces for one job and makes it harder to read and maintain. All GL calls and constants in the renderer should consistently come from GLES11, with rendering behaviour unchanged.

In the frame callback the renderer sets an orthographic projection from mapDataHolder's world size. It then reads the viewport into getViewVectorParams() and the projection matrix into getProjectMatrix(). Later, after the optional tilt, it reads the modelview matrix into getModelViewMatrix(). Each read is a GLES11 call, but the enum arguments are GL10.GL_VIEWPORT, GL10.GL_PROJECTION_MATRIX and GL10.GL_MODELVIEW_MATRIX. Everything around them, such as glClear with GLES11.GL_COLOR_BUFFER_BIT and GLES11.GL_DEPTH_BUFFER_BIT, already uses GLES11. These three are the stray dependency. I switch them to GLES11.GL_VIEWPORT, GLES11.GL_PROJECTION_MATRIX and GLES11.GL_MODELVIEW_MATRIX. I expect these to be the same numeric GL enums, since both name the standard OpenGL ES 1.x values, so the queries should return the same data.

I keep the order of the reads and their comments as they are: the projection read comes after glOrthof, and the modelview read comes after the tilt. Other uses of GL10 in this class, such as the onDrawFrame parameter type required by GLSurfaceView.Renderer, probably remain, so the GL10 import may still be needed; I'll check it. Other files that use GL10 constants may need the same cleanup. A useful check is that after a frame the stored viewport, projection and modelview arrays hold the same values as before, including with tilt enabled.